The IP address component leaks network resources when a request fails partway through reading its response. Each of its two lookups reads the reply line by line, and the first is the plain address request. If a read throws, the reader is never closed and the connection is never disconnected, because the cleanup only runs after the loop finishes. The second request, to ipapi.co, has the same fault. Repeated lookups on a flaky network can pile up open connections. Both requests should always release their reader and connection, whether reading succeeds or fails, and the events fired to the user should not change.

The code makes two HTTP requests in sequence. For each one it opens a BufferedReader on either the input stream or the error stream, depending on whether the response is ok, and appends lines until readLine returns null. For the first request it then calls in.close() and con.disconnect() right after the loop. For the ipapi.co request it closes the reader right after the loop but disconnects in two separate places: once in the failure branch just before returning, and once after posting GotIPInfo on the UI thread. Any exception thrown by readLine skips straight to the outer catch, which reports the generic error. The reader and connection stay open.

I plan to wrap each read loop in try/finally and do both the close and the disconnect in the finally block. That way cleanup runs once, as soon as the body has been read, whatever happens. I could move cleanup into the outer catch instead, but the catch has no clear handle on which connection and reader are live, since `in` and `con` are reused for the second request. A local finally per request is simpler and easier to read. Disconnecting straight after reading is fine because the JSON parse and the UI callbacks only use the buffered string. So I can drop the later disconnect calls in the ipapi.co branch, and the early-return failure path no longer needs one of its own.

A test should make readLine throw mid-stream and check that the reader is closed, the connection is disconnected, and the generic failure still fires. It should also check that a normal success still delivers GotIPInfo, and that a non-ok or non-JSON ipapi.co reply still reports its existing message after cleanup.